The "my questions" fragment has three related problems. When the question list comes back empty or null, the empty label appears, but the old items stay visible underneath it. When a picked image goes through the document-ID lookup, the first cursor is never closed, and a cursor that returns no rows is never closed either. Every time the fragment resumes, it adds a fresh layout listener to the activity's decor view and never removes it, so the listeners pile up. The list should clear when there is no data, every cursor should be closed, and only one layout listener should be active at a time.

In showQuestionList, a valid non-empty bean hands its items to showQuestionItems. Any other case only makes tvQaEmpty visible, and the comment says the adapter is left unchanged. So if a refresh returns nothing after a page that had items, the stale rows stay under the "empty" label. The simplest fix that fits the existing path is to call showQuestionItems with a new empty ArrayList in that else branch. That way the adapter handling stays in one place and I avoid touching the adapter directly. I'll also update the comment to say the list is emptied.

In the image-picking code, a cursor is first queried with procection. On the document-URI branch it is then reassigned from a second cr.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the first cursor is dropped without being closed. The final close only happens inside the block that reads a row, so an empty result leaks too. I'll close the existing cursor, if it is non-null, just before the reassignment. I'll also move the close so it runs whether or not a row was read, still inside the enclosing block that uses the cursor. I need to check that this enclosing block guarantees the cursor is non-null there; from the structure it probably does. The column is still read by the DATA name, which both queries request, so the read itself doesn't change.

onResume attaches an anonymous OnLayoutChangeListener to the decor view each time. Each one holds the fragment and keeps doing its soft-keyboard visibility work, so resuming N times leaves N listeners firing. I'll store the listener in a field, layoutListener, and attach it in onResume. In onPause I'll remove it when both the listener and getActivity() are non-null, then null the field. The alternative, registering once in onCreateView, would leave the listener firing while the fragment is paused. Pairing add and remove with resume and pause keeps the two symmetrical. The listener's body, including its getActivity() null check, stays as it is.

For tests, I'd check three things:
- After a non-empty load, an empty or null bean leaves the adapter with zero items and shows the empty label.
- Picking an image through both the plain path and the document-ID path closes every cursor, including one that returns no rows.
- Several pause/resume cycles leave exactly one listener registered, and it stops firing after onPause.